XmlStatementModel spells its data source field "dateSourceId", and its getter, setter and constructor parameter follow the misspelling. The doc comment even says the spelling is kept on purpose. The typo leaks into every caller and is easy to trip over. Spell it "dataSourceId" throughout the model and everywhere it is used, with no change in behaviour.

XmlStatementModel stores the data source id in a field named dateSourceId and exposes it through getDateSourceId and setDateSourceId. The constructor parameter has the same name, and its comment says the spelling is kept. Nothing depends on the typo except the name itself. DbStreamExecutor and JdbcHelperExecutor read the id through the getter and fall back to koca.jdbc.default-data-source-id when it is null. MapperMethodEx passes the id positionally through the constructor. I rename the field, parameter and accessors to dataSourceId and reword the comment so it no longer claims the old spelling stays.

I could keep getDateSourceId as a deprecated alias. I would rather update the callers directly, since the executors are the readers I know of. Anything else that calls the accessors, for example through reflection or bean property names such as "dateSourceId", still needs a project-wide search, because a missed caller only fails at runtime. A test should show that a model built with an id returns it from getDataSourceId, and that a null id still makes the executors use the default.